The factory that supplies the InputMethodManager implements a raw, unclearly named interface and null-checks through an equally unclear helper. It should implement the standard javax.inject provider for InputMethodManager. That way it plugs into injectors that expect typed providers, such as the login fragment's members injector, and reads like the rest of the wiring.

Right now WrapperWhitelabelModule_ProvideInputMethodManagerFactory implements a_2 with no type argument. Its static provideInputMethodManager passes the module's result to b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That looks like a null check, but the names say nothing. Injectors such as LoginPasswordFragment_MembersInjector are moving to javax.inject.Provider<InputMethodManager> fields. A raw a_2 won't be accepted as a typed provider. I'd rather switch the factory to Provider<InputMethodManager> and use dagger.internal.Preconditions.checkNotNull than bolt on an adapter around a_2. An adapter would keep two provider types alive.

The error message stays exactly as it is, so a null result still fails with the same text. The get override probably just delegates to the static method and needs only a glance. The cookie manager, web file upload, authentication and i18n factories need the same treatment so every factory lines up. A test should check that get returns the module's manager and that a null from the module throws with that message. It should also check that the factory can be handed to the members injector as its input method manager provider.